The FreeWheel video ad view still leans on helpers with unclear names (a_2.b(), c_2.b_2.GARLAVO, .w()) to fetch the visitor id and to find the video view whose size the ads copy. It should instead take the signed-in user's id as the visitor id, sending none when no one is signed in, and size ads to the app's own stream player.

Today FWVideoAdView gets its visitor id from a_2.b(), and when the id is non-empty (TextUtils.isEmpty covers null and "") it attaches a visitor configuration to the request. For sizing, when the context is a SingleActivity, it calls a(c_2.b_2.GARLAVO).w() and copies that view's layout params. Those names say nothing about what they return, and the lookup targets the GARLAVO player type, not the app's stream player. I'll replace the visitor lookup with VisitorIds.getVisitorId(), which restores the UserSession and returns its user id, or null if there is no session. That null flows into the existing isEmpty check, so a signed-out user still sends a request with no visitor configuration. For the view, I'll call getVideoPlayer(VideoPlayer.PlayerType.EXOPLAYER).getContainer() on SingleActivity.

SingleActivity probably needs a getVideoPlayer method, and VideoPlayer needs PlayerType and getContainer; I still need to confirm both. The a_2 and c_2 imports go away and player.VideoPlayer comes in. Tests should pin three cases: a signed-in user's id becomes the visitor configuration, no session sends no configuration, and the ad view takes its layout params from the ExoPlayer container.